Exporting the News section with its children, grouped and split into files of at most two objects, seems to lose sections that were created freshly through the admin UI and carry no unique name. Every chosen section should reach the export files, named or not, or re-importing it quietly drops content.

The export integration test logs on as demo_admin and exports "news" with includeChilds, sections, articles, pools, groupBy and maxNumberOfObjects 2. It reads each written file and checks for uniquename="news-world", "Harbour opens" and "Top news". Every section it looks for comes from the demo fixture, so the test never sees a section that exists only because a user made it. My guess is that such a section, with a directory name but no unique name, is skipped or lost when objects are grouped and split. I still need to check the export code to find where that happens before I fix it.

The test should create the section the way a user does. It searches the section chooser for "News" and takes the id from the "News (id)" text. It loads newSection.do for that parent and posts the form to newDispatch.do. The name is "Nameless " plus SRC so reruns and other tests do not clash, with directoryName "nameless", priority 1 and state 1. The assertion then needs "Nameless " + SRC somewhere across the joined files, as well as the fixture strings. This guards against the section being missing from every split file, not just the first.